In the flight menu, tapping the profile picture in the top bar and then pressing back rebuilds the menu's screen, and its tab pager then probably holds more than its three tabs, with the same tabs repeated. After coming back, the pager should hold exactly the three tabs again, as on first opening.

When the profile opens over FlightMenuFragment, the fragment's view is probably torn down while the fragment itself lives on in the back stack. Back from the profile, its view is made again. The likely cause is that the code that fills the pager's adapter for vp_content adds the three tab fragments to a list kept on the fragment, or to an adapter that survives, each time the view is created. That list then grows with every return. This still needs a look in FlightMenuFragment. The fix I prefer is to build the tabs so that re-creating the view leaves exactly three, either with a fresh adapter and list each time or by clearing before filling. Child fragments should come from the child fragment manager, so stale pages do not linger.

The test logs in, sets up MainActivity, and shows the menu through showFragment. It clicks ib_pp to open the profile, presses back, idling between steps. It then checks that the menu's new view has a pager adapter whose count is 3. That pins both that the view exists after returning and that the tabs are not repeated.